LoginStateObserver hops to a background scheduler for each bookmark sync and then back to whatever scheduler it was constructed with, while the app hands it the subscribe scheduler. The work should simply run on an I/O-suitable scheduler supplied by the app, keeping the observer testable and free of a hardcoded global scheduler.

Right now LoginStateObserver builds a work Completable (or similar) that calls bookmarkRepository.syncUserBookmarks(userId). It then subscribes it on Schedulers.io() and observes on the injected scheduler. The comment explains the reason: the bookmark tables must be read off the main thread because Room refuses main-thread access. The trouble is that the IO choice is hardcoded inside the class, so the injected scheduler only controls where the log callback runs, and tests cannot make the sync synchronous.

I'll drop the Schedulers import and subscribe on the injected scheduler directly, with no observeOn. This only meets the Room constraint if the caller passes a background scheduler, so in MirrorApp's setupPlaybackTracking I'll pass getIoScheduler() instead of getSubscribeScheduler(). The success log and error logging now run on that same scheduler. Logger probably doesn't care which thread it is called from, but that still needs a look. A test should inject a trampoline or test scheduler and check that syncUserBookmarks is called with the userId on login events, and that errors reach Logger.error.